In ScannerActivity, the handler branch for message 2000, which clears the selection of every gallery item, copies galleryAdapter into a one-off local named adapter for no reason. This should read directly off the field, so the handler is plainer and matches the surrounding cleanup, with behaviour unchanged.

Right now, when the handler gets msg.what == 2000, it assigns galleryAdapter to a local ScannedItemsAdapter called adapter. It then checks adapter.items for null and walks the list, resetting selected to false on every item that has it set. The local adds nothing. It is read only inside this branch and is never reassigned. Like the field, it is dereferenced without a null check on the adapter itself. So I can use galleryAdapter directly and keep the same null guard on items and the same loop bounds. A null items list still skips straight to the refresh that follows.

This is part of a wider tidy-up across the project, alongside the duplicate builder.create() call and the shorter View.OnClickListener reference. It should stay purely cosmetic. One thing to check is that nothing between the old assignment and the loop could swap galleryAdapter. The handler runs on one thread, so it probably can't. The existing scan and restore tests should still pass, and a check that message 2000 leaves no item selected would pin the behaviour down.